When a push notification carries several IM messages and the user taps it while the app is still starting, the app fires its open-message-page and open-push actions at Flutter right away, before the Flutter channel has reported that it is ready. The actions can be lost. They should wait until the channel signals it is ready, the same way a single-session notification already waits.

A related problem affects supplier builds. The order-detail link built from an order push gets a stray "/m" inserted into its host and points to the wrong page. Supplier order pushes should open the merchant order-detail page on the configured host.

In ZcyMainActivity, when there is no single sessionId, the notify-content path calls flutterInvoker.handle for ENTER_IM_MESSAGE_PAGE_ACTION and OPEN_PUSH straight away. The sessionId branch, by contrast, checks flutterChannel.isFlutterInitSuccess() and otherwise queues into mFlutterCacheCallback. I'll wrap the two calls in one callback and apply the same gate, rather than adding a separate pending flag, so both paths flush together on initChannelSuccess.

The existing test opened with an empty IMMessage list and expected immediate sends. I'll use two messages instead, so the case covers a notification that carries several messages. The test should assert that nothing is sent before initChannelSuccess and that both actions arrive, in order, afterward.

For the order push, the supplier branch appends "/m" to host and then rewrites "://m" to "://h". The extra suffix ends up in the path. I'll drop the "/m" and keep the replace. The link_h5 URLs also blindly append "?share=", so I'll pick "&" when the URL already has a query string.

To test the supplier branch, the test sets baseInfo.appType to "a0201" through reflection and restores "a0203" in a finally block so later tests aren't affected. It then asserts that the OPEN_PUSH url is the merchant order-detail path with orderId=778.